In the 11-choose-5 "any five" play, a user can pick five balls, open the confirm screen, add two machine picks, then delete their own hand-picked line. The remaining order, made only of machine picks, must still be placed correctly: two bets for 4 yuan, sent under the any-five play code with exactly those two lines, and charged exactly that amount.

The Selected115Activity tests already cover a hand-picked order whose playCode and numberList reach the server. Nothing yet covers the case where the only manual line is deleted on DoubleColorConfirmActivity and just machine-generated lines (from tv_jiselect) remain. That path probably behaves differently: the deleted line could still be sent, the machine lines could lose the any-five play code, or the total could still count the removed bet. I want a regression test that pins the whole flow end to end before touching the confirm or payment code.

The test opens the 11-choose-5 screen, chooses the any-five mode, taps five balls, confirms, taps the machine-pick button twice, and deletes row 0 through its delete view in listView1. The summary must read "共2注，4元", and after paying the completed screen must show "4.00元". On the server side it checks the last order's playCode is "107-05-01", checks the user's balance falls from 100 to 96, and matches numberList with a regex. Machine picks are random, so numberList can't be compared exactly. The regex requires two lines of five two-digit numbers with the line separator between them. That shows the deleted hand-picked line is gone, since two lines remain, and the format is right. Any fix the test exposes still needs a look in the confirm activity and the order builder.